The Discover categories component and its sibling components (the suggestion scroller, the bug report pill, the skip-ahead dialog) refer to Litho framework types through unclear short names such as Gm1, GmI, _0mb and _1J1. Reading or changing these components means guessing which of these is the component base class, the context, an event handler or a state holder. I want these components to use the real Litho type names, including the sections context, so the code reads like ordinary Litho code. Rendering, impression logging and click handling must behave exactly as they do now.

Right now DiscoverCategoriesComponent extends Gm1 and builds itself in A0a(GmI c). It creates a DiscoverSectionHeaderComponent, an optional DiscoverSectionSubtitleComponent when the unit has a non-empty subtitle, and a column with a CategoriesEndCardProps and a CategoriesItemDecoration. It wires its click and impression handlers through GmF.A0S with event ids 1287642747 and -315481926. A0n seeds a _1J1 state value, created as a _1J0, holding an AtomicBoolean "logged" flag. A13 copies state between Gm4 containers. Ak4(_0mb, Object) dispatches on eventHandler.A01, and its -1048037474 case forwards a _5CC to GmF.A0U. None of these names says what the type is, and that is the whole problem. The behaviour itself is fine.

From how each name is used, the mapping seems clear. Gm1 is the component base class. GmI is the component context. Gm4 is the state container. _0mb is the event handler, since it carries A00, A01 and A02. _1J1 and _1J0 are the state value holder. _2xR is the resource resolver reached through c.A0B. _5CC is the error event. GxL is the sections context. GmF only ever appears as a holder of the static helpers A0S and A0U, so those calls should go through Component. The remaining X imports (GmA, GTS, GQe, Gxl, Gxt, _2IK, A8O, _0lG) have no obvious framework counterpart from their use here, so I'll leave them alone instead of guessing.

I'm only swapping type references and imports: the superclass, parameter and return types, local variable types, the casts like ((Component) discoverSectionHeaderComponent).A08, and the static calls. I'm not renaming the member methods A0a, A0n, A13, A1O and Ak4. They override framework methods, and renaming them would quietly break the overrides. I'll also keep every event id, the argument arrays passed to A0S (for example {c, "see_all_header"} and {c, "see_all_end_card"}), and the string resource 2131826439 exactly as they are. Ak4 and the end card depend on those positions.

The one spot that isn't purely mechanical is state creation. The code declares a _1J1 and instantiates a _1J0. With both mapped to StateValue, it becomes new StateValue(), so StateValue has to be a concrete, instantiable class. I need to check that against the Litho version we build with. Likewise, Component must expose the static A0G, A0S and A0U that the code calls. SectionContext needs a constructor taking a ComponentContext for the bare new SectionContext(c), which is probably there just for a side effect and should stay. The state transfer in A13 still has to copy the AtomicBoolean by reference, so an impression that has already logged stays logged.

This can't be done one file at a time. DiscoverSuggestionHScrollComponent, BugReportPill and SkipAheadDialogComponent use the same names and should switch in the same step. Otherwise shared types like the header and subtitle components, which are assigned into Component-typed variables, won't line up. I'll also fix comments that mention the old names, such as the BugReportPill note that Ak4 reads params[0] as GmI. Any other file still importing X.Gm1 and friends needs a look before the old types can be considered unused.

For verification, the main check is that everything compiles against the Litho types. Beyond that, a test should render DiscoverCategoriesComponent and confirm the header and end-card see-all handlers reach the 1287642747 case with the right referrer string. It should confirm the visibility handler (-315481926) logs the impression only once per state object, including after a state update runs A13. It should also confirm the subtitle is omitted when its text is empty.